The activity-level DI component still imports the main screen's view model, categories manager provider and navigation controller provider from their old `target.disco.app.ui` locations. Those types now live under `ch.valneza.disco.ui`, and the navigation provider has a new type name, so the component no longer compiles. It needs to reference the new locations and type so the build works again.

Right now `ActivityComponent` imports `MainViewModel`, `ActiveCategoriesManagerProvider` and `MainNavigatorControllerProvider` from `target.disco.app.ui...` packages. `provideMainNavigatorControllerProvider()` is declared to return `MainNavigatorControllerProvider`. These types have probably moved: the view model to `ch.valneza.disco.ui.screens.main`, the categories manager provider to `ch.valneza.disco.ui.screens.main.domain`, and the navigator provider to `ch.valneza.disco.ui.navigation.controllers.main`, where it is now named `MainNavigationControllerProvider`. The fix is mostly new imports plus changing the return type of that one exposed method.

I'm keeping the method name `provideMainNavigatorControllerProvider` as it is. Renaming it would force every caller of the component to change, and that's outside this fix. Other imports such as `MainFragmentTopLvlNavController` and `DiscoWebAppNavigator` still point at `target.disco.app`, so I'm not touching them. I still need to check that the modules binding these types use the new names too, but nothing else in this file refers to the old names. There's no behaviour to test beyond the DI graph compiling and resolving the provider.